The settings preference screen no longer matches the fragment base class it extends. BaseFragment now exposes the view model, layout resource id and view binding as Kotlin properties, not getter functions. The shared helper for closing a settings fragment has also moved and now takes the fragment as an argument. This screen still overrides the old getters and calls the old extension, so the module breaks. It needs to build against the current APIs and keep the same behaviour: back navigation closes the page, and the watermark description label still renders.

Right now SettingPreferenceFragment keeps a private viewModels() delegate and returns it from getViewModel(). It also supplies the layout through getLayoutResId() and narrows the binding by overriding getViewBinding() with a cast to PreferenceFragmentBinding. onViewCreated and createBinding call those getters. navigateBack and isBlocked both call popFragment() as a receiver extension. The base class now declares viewModel, layoutResId and viewBinding as overridable properties, so each of those overrides has to turn into a property override. The close helper now lives on SettingFragmentExtKt as closeFragment and takes the fragment explicitly.

I could rename every call site to closeFragment. Instead I'll import it aliased as popFragment, the same way the account fragment does, and pass this. That keeps the two call sites readable and consistent with neighbouring settings screens. The viewModel delegate can sit directly on the override now, so the private field goes away. viewBinding stays a nullable getter that casts super.viewBinding, which keeps the early return in onViewCreated when the binding is missing or of another type. layoutResId becomes a get() property pointing at R.layout.setting_preference_fragment.

Behaviour shouldn't change. isBlocked still closes the fragment and returns true, and createBinding still wires viewModel, presenter and lifecycleOwner. Other settings fragments and dialogs are moving at the same time, and their accessor conventions differ, so each needs checking on its own. A test should confirm the screen inflates, the watermark label text is set, and both back paths close the fragment.